After a rotation or any other recreation of the main tab screen, the home tab is created again while the fragment manager also restores the tabs that were already open. The result is duplicate fragments stacked in the same container, with more than one visible at once. The destroyed screen also stays registered for local broadcasts, so it is never released. In addition, results returned while the fourth tab is selected never reach it, and going back home through the activity tab's route leaves the screen believing another tab is current. All of these should behave correctly.

Right now `setTabSelection` checks each tab's field (`fragmentFirst` through `fragmentFifth`). If the field is null, it creates a fresh fragment and adds it to `R.id.ll_container` with no tag. If not, it shows the existing one. `onCreate` wires the tab listeners and calls `setTabSelection(0)`. On a recreation, though, the fields all start null, while the support fragment manager has already restored every fragment the old instance had added. So a second `FragmentFirst` gets added next to the restored one. The restored fragments are not referenced by any field, so the code that hides fragments never touches them, and they stay visible on top of each other.

The fix is to adopt the restored fragments. The fields need to be filled before the first `setTabSelection` call, so that the existing logic shows and hides them instead of adding new ones. Every tab shares the same container id, so `findFragmentById` cannot tell them apart. I'll give each tab a tag from "0" to "4", the same numbers `which` uses, at the point where it is added. Then I'll look them up with `findFragmentByTag` right before `setTabSelection(0)`. On a fresh start the lookups return null and nothing changes. Another option is to skip setup whenever `savedInstanceState` is non-null, but that leaves the fields empty and the hiding logic blind. Adopting the fragments by tag keeps a single path through the code. The casts are sound as long as each tag is only ever used for its own fragment type.

After recreation `which` starts at its default of 0, and `setTabSelection(0)` shows home. The other restored fragments now sit in the fields, so they should be hidden the same way as on an ordinary tab switch. That is probably how the hide step works, but I still need to check that it hides every non-null field.

There are two smaller inconsistencies around `which`. The field's doc says `onClick` and `toOrtherFragment` update it, but `toFirtFragment` calls `setTabSelection(0)` without resetting it. After the activity tab sends the user home, `onResume` and `onActivityResult` still act on the old index. I'll set `which = 0` there and update the comment. Separately, `onActivityResult` forwards to the third and fifth tabs but has no branch for index 3. Results meant for `fragmentForth` are dropped, so I'll add that branch, guarded by a null check like the others.

The broadcast leak comes from `onDestroy`. It clears the static `activity` reference but never unregisters `receiver` from `LocalBroadcastManager`. The manager keeps the receiver in its map, and through it the destroyed activity. Unregistering in `onDestroy` before `super.onDestroy()` fixes this. I should confirm where the receiver is registered, probably in `onCreate`. Even if registration could be skipped on some path, `LocalBroadcastManager` tolerates unregistering a receiver it does not hold.

A test should build the activity through a Robolectric controller, switch to another tab so that more than one fragment exists, and then recreate. It should then count exactly one `FragmentFirst` and exactly one non-hidden fragment in the new manager. It should also check, through the manager's receiver map, that the old instance's `receiver` is no longer held. The existing home-tab test can call `toFirtFragment` after moving to tab 1 and assert that `which` returns to 0.